Accepting an invite link for a game that no longer exists crashes the claim with a null dereference instead of showing the usual "Game is no longer valid." alert. Listener errors on the invitation queries are also dropped silently, so callers never hear about them. Both failures should reach the caller.

In the claim path I read the game snapshot with toObject and pass gameObj!! to checkGameError. A missing document gives null there, so the code throws a NullPointerException inside the IO coroutine. That is not the error path the user sees. The catch below already turns a FirebaseFirestoreException into the alert on Main, so the simplest fix is to throw one there, with code NOT_FOUND and the same "Game is no longer valid." text used for finished or cancelled games. I could add a separate null branch that calls onComplete, but that would duplicate the catch's delivery, and checkGameError doesn't accept null. No field gets written either way, since the throw comes before any update.

The two snapshot listeners return early on error and never tell anyone. I'll call onError(error) before returning. onChanges stays uncalled, so the last list delivered still stands, and the comment should say that. The invite-link test should add a nonexistent game id and check that it gets the alert and stays unclaimed.